The Swing UI code passes bare integers such as 2, 4, 0, -1 and 32767 where named toolkit constants exist. Readers must lean on comments or memory to know what they mean. Replace these magic numbers across the forms with the named constants so that layout and alignment intent reads directly, with no change in appearance.

In MitenoJFrame both JLabelStatusConexao and JLabelVersao call setHorizontalTextPosition(2). A comment explains that 2 is SwingConstants.LEFT on the first label only, and the second gets no explanation at all. I want to use SwingConstants.LEFT directly. That keeps the value identical, so rendering does not change, and the comment can then say only why: any icon sits to the right of the text. This file probably needs an import of javax.swing.SwingConstants. That import still needs a check here, as it does in the other panels.

The same cleanup runs through the other forms. FlowLayout(0, …) becomes FlowLayout.LEFT. The GroupLayout -1 and 32767 become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. setFocusLostBehavior(3) becomes JFormattedTextField.PERSIST. Alignment 4 becomes SwingConstants.RIGHT. Every substitution has to be the exact numeric equivalent. The useful test is a compile and a visual check that the labels, grids and dialogs lay out as before.